The video holders load their cover images through an opaque `g_2` class whose `a(...)` calls give no hint of what each step does. Switch cover loading to the public Glide API so the image-loading chain is readable and maintainable, with the same placeholder and loading behaviour as now.

In `SingleCoverVideoHolder`, the cover comes from a chain on `g_2`: a context step, then the first cover URL, then `R.mipmap.pic_placeholder_x`, then the target `coverView`. Every step is called `a`, so you can only guess what each does from its argument. Elsewhere `g_2` also has `b(...)`, used once as an entry point and twice for a resource step, and that isn't obvious either. I'm replacing the chain with `Glide.with(activity).load(...).placeholder(...).into(coverView)` and changing the import to `com.bumptech.glide.Glide`. This file only uses placeholder, never an error image, so I'm not adding `.error`.

The try/catch around the load stays as it is. An empty cover list still throws on `get(0)` and the old image stays in place; that is not something this migration fixes. The other holders, `SearchFragment`, and the adapters need the same treatment. In them, the resource step written as `b` maps to `.error`. A test should check that the cover view gets the first cover URL and that the placeholder is used while it loads.